Lazy-initialised fields and locals across the codebase are typed with an opaque alias, Oc.p_2, not with Kotlin's standard lazy type. This hides what the values are and makes the code harder to read and maintain. They should be declared with the standard Kotlin lazy type instead.

In this class, the static surfaceTable is built through UiHelpersKt.unsafeLazy with a DefaultsProvider. The local moveTable in the axis-handling method is read from EntryCollector.moveTable. Both are typed as Oc.p_2, a name that says nothing about what it holds. Since unsafeLazy produces a lazy value, the honest declared type is kotlin.Lazy. Only the declared types change. The initialisers, the DefaultsProvider argument and the turn-folding logic stay the same.

The same alias appears in the sibling states (StateOne, StateTwo, StateFour, StateEight), AppSession, CycleSpecBase, FaceLayer, AppUtils and several beans. All of them have to switch in step, or the assignments between them will not type-check. Related aliases also need to move, such as Oc.h_2 in the RoomBean serializer array and Oc.i_2.PUBLICATION. I should probably check that unsafeLazy's return type is declared as kotlin.Lazy too. A test only needs to pin down that surfaceTable and moveTable still resolve to the same tables and that state transitions are unchanged.